When the device language is not English (Korean, for example), the betting form opened from a market's detail screen misreads the current time. As a result, the open/close choice comes out wrong. The form should behave the same whatever the default locale is, and a test should guard this.

TestActivity formats the current time with SimpleDateFormat patterns "hh:mm:ss aa" and "hh:mm aa" without a locale. Under Locale.KOREAN the "aa" marker becomes the localized AM/PM text rather than "AM"/"PM". The open and close times arrive as intent extras under keys.OPEN_TIME and keys.CLOSE_TIME, probably as English-style strings from the detail screen. So comparing or parsing them against the localized current time goes wrong, and the form probably decides the open session is still available. The fix is to pin both formatters to Locale.ENGLISH. That matches the incoming strings and costs nothing for the displayed watch text. Changing the extras to follow the device locale would spread the problem further.

The test has to reproduce the real path. It builds a detail screen for market(-30, 60) and clicks the single-digit tile to capture the started intent. It then switches Locale.setDefault to KOREAN only while launching the form and checking it, and restores the previous locale in a finally block so other tests are unaffected. It pins down two things: rb_open is disabled and rb_close is checked, as it would be in English for a market whose open time is already past.